When a file is downloaded from a URL whose last path segment already ends in the file's extension, the saved file gets the extension twice, for example "a.pdf.pdf". Downloads should keep a single extension so users see sensible names in the Downloads folder.

Right now the file name for the DownloadManager request is always built as the last path segment of the URI, a dot, and fileExtension. The extension is derived from the URL too, so any normal link like ".../report.pdf" already carries it in the segment, and appending it again produces "report.pdf.pdf". The existing comment even admits this. The fix is to append the extension only when the last segment does not already end with "." plus fileExtension. I'd rather do that than strip the extension and always re-add it, because stripping would mean guessing what counts as an extension in the segment.

getLastPathSegment can return null. Today that yields "null.ext". I'll guard the endsWith check against null so it doesn't throw, and keep the concatenation as it is in that case, so the null-segment name stays as today. The suffix match is case-sensitive, so "A.PDF" with extension "pdf" would still get a second extension. Tests should cover a segment that already has the extension, one that doesn't, and a null segment.